Nothing checks what the station catalog search does when the directory service cannot be reached. A failed search should not leave the screen stuck on a spinner. It should finish with no results, stop loading, and still show the query the user typed.

A ChannelHolder built from a StationRepository and a SongPlayer owns a catalogSearch whose state exposes query, results and loading. The tests above already point the catalog at a different address through the directory.url system property and clear it in a finally block. What no test covers is the error path. If a failed request left loading set to true, or kept results from an earlier search, the UI would hang on a spinner or show the wrong list. Whether catalogSearch handles this correctly today still needs checking.

I plan to add a Robolectric test that points directory.url at a local port where nothing should be listening, then searches for "jazz". It asserts that loading turns true at once. It then polls with pass(20), at most 200 times, until loading drops. Finally it checks three things: the query is still "jazz", results is an empty list, and loading is false. Clearing the property in finally keeps the override from reaching other tests.